The table control interface only allows setting the value of the cell currently being edited. Callers cannot write to an arbitrary cell or find out which cell is being edited. They also cannot react to browse buttons or to actions on the cells of a particular column. Tables that fill in values after a browse dialog need all of this.

Today SDTTableIF, which extends SDTComponentIF, exposes setEditingCellValue(Object) for the cell under edit. There is no way to address a cell by column and row, and no way to ask which row and column are being edited. Neither browse buttons nor individual columns have any listener hook. A browse action therefore cannot work out where its result belongs or write it there. I am adding setCellValue(column, row, value), getEditingRowIndex, getEditingColumnIndex, addBrowseListener/removeBrowseListener taking an SDTActionListenerIF, and addColumnListener keyed by SDTTableColumn.

removeBrowseListener takes no argument, which implies a single browse listener per table rather than a list. Note that setCellValue takes column first and then row. Implementers need to document what the editing indices return when no cell is being edited. Every implementation of SDTTableIF has to gain these methods. A test should check that setCellValue changes the addressed cell, that the editing indices match the cell being edited, and that the browse and column listeners fire.